Two problems on the riding screens need fixing. First, on the ride screen's stop button, a press that a parent view takes over (a cancel instead of a lift) can still let the progress ring fill and end the ride. Second, a finished ride is not handled correctly when it is sent to the server. If the server refuses it, earned values still show and the ride is not kept for another try. If the server accepts it but the totals answer is lost because the user left the tab, the same ride can be sent again on the next resume. The goal is that a cancelled press never ends a ride, a refused ride is retried on the next resume, and an accepted ride is counted exactly once.

The stop button is a ProgressImageView driven by a small state machine. On ACTION_DOWN from STATE_INITIA it moves to STATE_SHORT_CLICK and posts mClickIntervalRunnable after 250 ms. ACTION_UP only handles STATE_LONG_CLICKING, turning it into STATE_LONG_UP. There is no ACTION_CANCEL case at all. When a parent steals the gesture, the view is therefore probably left in STATE_SHORT_CLICK, and the pending runnable promotes it to a long press. The ring then fills and the ride finishes even though the finger is gone. The fix is to handle cancel directly. A short click goes back to STATE_INITIA, and a long click becomes STATE_LONG_UP, just as a lift would.

I am tightening a few related spots while I am in this class. The down handler should remove any mClickIntervalRunnable left by an earlier short tap before posting a new one, or the old runnable could cut the new press short. The worker thread calls this.wait() unconditionally. If the long press or a finish arrived before it took the lock, it would wait for a notify that already happened. I will guard the wait on threadSwitch and on the state not already being STATE_LONG_CLICKING, and clear isWaiting afterwards. onDetachedFromWindow sets mStateMachine to null, but the worker may read the state once more before it ends. Resetting it to STATE_INITIA avoids a null there.

The ride submit problem is in RidingFragment. onResume sends ridingDataBean whenever it is non-null, and the bean is cleared only when circlingPanelData returns 2000. The circlingSub callback requests panel data even when the submit fails, and only toasts the error. So a refused ride is followed by a successful panel load, which shows totals and nulls the bean, and the ride is never retried. In the opposite case, an accepted ride whose panel answer is dropped while the tab is left keeps the bean set, and the next resume submits it again. I could null the bean as soon as the submit succeeds. However, the code deliberately keeps it until the panel data loads, probably because the panel display still uses it. I would rather not change that lifetime. Instead I will add an isRidingSubmitted flag. onResume sends only if the bean is set and the flag is false. A failed circlingSub hides the progress dialog, toasts the message and returns without requesting panel data. A successful one sets the flag and then asks for the totals.

The flag has to be reset to false whenever a new ride arrives through the type-24 event, so that a fresh ride is sent again. I also noticed that manualLocation can run before any fix exists. It now returns early when llStart is null instead of moving the camera to a missing point.

The first test starts a ride, pauses it, and sends DOWN, then CANCEL after 300 ms on pb_riding_track_info_stopBtn. It waits longer than the one-second fill and asserts that the activity is not finishing.

The second test posts the ride-end message to the riding tab directly. A 2000 m, 10 s ride must produce the "骑行数据异常" toast and leave tv_riding_result_thisTimeEleValueContent empty. A pause and resume must send it again. Then a 330 m, 60 s ride is accepted on a TestScheduler-backed io. The totals answer is delivered while the tab is paused, the tab is resumed, and today's electricity on the server must be 33, not a doubled figure.